The list adapters and bottom sheets each expose their click callback differently, and several adapters take a nullable context. Callers are inconsistent and fragile. Adapters should expose the click callback as a plain assignable property, and screens should be updated to the new adapter and sheet APIs.

In CamerasBottomSheet, buscaCameras builds a mutable list and passes it to a free-standing addCameras helper along with the loaded cameras and camerasPreviamenteSelecionadas. It then sorts with ordenaPorNaoSelecionada and hands the result to the adapter. configuraAdapter wires clicks through adapter.setClickListener, which calls selecionado and then dismisses. The adapter probably now exposes clickListener as a settable property rather than a setter method, so this sheet has to assign to it. I am also turning addCameras into an extension on the list, which matches how ordenaPorNaoSelecionada is already called on the list.

The behaviour should not change. The click still picks one camera and closes the sheet, and already-selected cameras are still sorted by ordenaPorNaoSelecionada. Other callers move with it: ShortcutFormFragment now passes selecionado and camerasPreviamenteSelecionadas by name. I still need to check where addCameras is defined. A test should confirm that one tap reports exactly one camera and that the sheet dismisses.